The SIP detail section binding refers to its three bound variables (the SIP investment model, the SIP transaction view and the add-more presenter) by m-prefixed field names. Those names do not match what the shared section-binding base declares for them, so this binding no longer lines up with its parent and the build breaks. The three variables should use the base's names. Setting them, rendering the form, the two-way write-back of the amount and terms checkbox, and the click and checked-change callbacks should all keep working as they do now.

Right now the binding keeps the three bound objects in `mSipInvestment`, `mSipTransaction` and `mSipAmountDetails`. The setters `setSipInvestment`, `setSipTransaction` and `setSipAmountDetails` write to those fields. `executeBindings` copies all three into locals before it builds anything. The two inverse-binding listeners read `mSipInvestment` to push the checkbox state into `termsAgreed` and the entered text into `amount`. The click handler reads the transaction and the presenter, and `_internalCallbackOnCheckedChanged` reads the transaction. As far as I can tell, these fields are meant to be the ones declared on `SipFormSectionBinding`, and that base probably names them `sipInvestment`, `sipTransaction` and `sipAmountDetails` with no prefix. The m-prefixed references therefore point at nothing, and I need to bring every use in this class onto the base's names.

A straight rename runs into shadowing almost everywhere. Each method that touches these fields first declares a local with exactly the new name, for example `SipViewModel sipInvestment = ...`, and the setter parameters also share the name. If I write `sipInvestment = sipInvestment` or `SipViewModel sipInvestment = sipInvestment`, the local just reads itself. Java flags the declaration as reading an uninitialized local, but not the setter's self-assignment; there the field stays null and the binding would quietly render from null. Every read has to be qualified.

There are two qualifiers to choose from. `this.sipInvestment` is correct in the setters and in `executeBindings`, because `this` there is the binding. It is wrong inside the two inverse-binding listeners, which are inner classes: there `this` is the listener. For that reason I'll use `SipDetailBinding.this.` for every read. It means the same thing in outer methods, it is required inside the listeners, and using one form everywhere is easier to check. The setters keep `this.sipX = sipX`, which is the usual form and clear enough. I could rename the locals instead, but the comments next to them (`// sipInvestment`, `// sipInvestment != null`) use those names, so I'd rather keep them.

The dirty-flag handling doesn't change. Each setter still assigns the field before it takes the lock, ORs in its bit, and lets `executeBindings` do the observable registration later. I am only changing which field is read and written, not the masks. The investment setter still sets the bit that appears in every `sipInvestment` mask, and the presenter's bit still sits outside every mask. The null checks after each read also stay as they are, so a listener or callback firing before a model is set still sees null and skips the write.

This class may have other spots that still use the m-prefixed names, for example in `executeBindings` branches or in places I haven't edited yet. I'll search the whole file for `mSip` before I call it done. The sibling `SipFullFormBinding` is heading toward m-prefixed names, so the bindings won't all use one convention. That's acceptable as long as each binding matches its own base class. I'll also check the callers that now go through `setSipAmountDetails(SipContract.SipView)` and `setAddMorePresenter` on the base, so that the transaction and the presenter end up in the correct fields.

For tests, I'll set a model, a transaction and a presenter, run the pending bindings, and check that the views show the model's values. Toggling the checkbox should update `termsAgreed`, and changing the amount text should update `amount` on the same model instance. A click and a checked-change should reach the transaction or presenter that was set. The same events with nothing bound should neither throw nor write anywhere. Replacing the model with a second instance should make later reads use the new one.